Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The cleanup should return these expressions directly, with no change in behavior.

In CoupledPatternLearner, two helpers build a string into a local named flippedRecordKey and then return it. One swaps the arg1 and arg2 placeholders in three steps through arg3. The other, flipRelationInstance, swaps the two sides around " || " using indexOf and substring. The local adds nothing. It has no debugging value, and it is not reused. I'll return each expression directly and keep the explanatory comments, since the three-step placeholder trick still needs explaining.

Behavior must stay identical. The replaceFirst chain keeps its order, and the substring offsets, ind + 4 and 0 to ind, stay exactly as they are. flipRelationInstance still depends on " || " being present, because a missing separator gives -1 and the substring call then throws. That is an existing precondition, and I'm not changing it here. Other classes get the same mechanical treatment. A test should confirm that "a || b" still flips to "b || a" and that "arg1 works for arg2" becomes "arg2 works for arg1".